The local-socket helper misbehaves when things go wrong. A client whose connect fails leaves its socket open. If the server cannot bind its name, start leaves its guard held. Stopping a client does not reliably wake its read thread. Listing connected IDs can race with the accept and read threads. A server-side read error on one client is only logged, so the client is never reported as disconnected and stays registered. Failures should release their resources, and broken clients should be reported and dropped.

On the client side, start builds a new LocalSocket and calls connect. If connect throws, the exception propagates with the socket still open. I close it and rethrow, so the caller still sees the IOException. In stop, the socket is already closed before the join so that a blocked read or select returns. I also interrupt readThread first, when it is non-null, so a thread waiting somewhere other than the socket wakes as well.

On the server side, start assigns serverSocket from new LocalServerSocket(name). The guard taken earlier in start is probably meant to stay held once the server runs, since start can succeed only once. When the bind fails, though, nothing is running and the guard is never released. So I unlock it in that failure path only and rethrow, leaving the success path unchanged. getConnectedIds reads clients.idToEntry and its key set with no locking while the accept and read threads change the registry. I copy the keys into an array while synchronized on clients and build the int array outside the lock. Whether the ClientRegistry methods lock on that same object still needs a check.

In the read loop, any exception from a client read is currently printed and skipped, so a dead client keeps its registration. I add an IOException branch before the generic one. If in is non-null, it calls callback.onClientDisconnected with clients.idOf(in) before clients.unregister(in), so the ID still resolves. Then it continues. Tests should cover: a client connect to a name nobody serves, checking the socket is closed; a second server on a name in use, checking the guard is released; and a server-side read error, checking one disconnect callback and that the ID leaves getConnectedIds.